The learning-materials caching test can pass without the app doing anything. It reads the server's download records, and records from an earlier run with the same course, member and material types already satisfy the check. It should count only records created by the current tap on the download action.

After selecting all files and tapping rl_action, the test waits until server.list("downloadRecords") contains records for 大学语文 and member 100001 whose materialsTypeId values cover "1" and "2". The backend data seems to persist across runs, or at least isn't reset here. So leftover records from a previous run can satisfy the condition at once, and the test stops proving that the download service posted anything. I could wipe downloadRecords before the tap, but other tests may share that store.

It's less intrusive to note the list size just before the tap and skip that many entries when checking. This assumes the server only appends to the list and never reorders or trims it, which I should confirm. PlayersTest takes the same baseline-count approach for watchLogs. The test should then fail if the service never posts new records for both material types.